The app's local database layer does not build against the Room and SQLite support libraries it depends on. The DAO implementation refers to database, statement and query helper types that the libraries do not provide, and it reaches statements through casts to a concrete class. As a result, nothing can be stored or read: not the per-device app catalogue, not the app–category links, not the cached remote devices. The DAO should work through the standard Room and support-SQLite types, with its current behaviour unchanged. That covers null handling, per-device deletes and the category joins.

Right now `MyDaoImpl` holds its database as a `RoomDatabaseBase` and its delete statements as `SharedStatement`. Every insertion adapter overrides `bind(StatementHandle, …)` and reaches the real statement by casting to `BindableStatement` and using its `statement` field. Queries are built with `RoomStatement.acquire`, run through `DbQueryUtil.query`, and the IN-list for the category relation is padded by `StringBuilderUtil.appendPlaceholders`. It is unclear what these names are meant to be. They do not line up with the Room and support-SQLite APIs the project depends on, and the other pieces around this DAO are being moved onto those APIs: `AppDatabase_Impl` now uses `SupportSQLiteDatabase`, and `AppDatabase` builds through `Room.databaseBuilder`.

The core of the problem is the signatures. `EntityInsertionAdapter` and `SharedSQLiteStatement` hand out a `SupportSQLiteStatement`, so a `bind` that takes some other handle type does not override anything. The cast to a concrete class with a public `statement` field also ties the DAO to one implementation's internals. I will type the fields and constructor as `RoomDatabase` and `SharedSQLiteStatement`, take `SupportSQLiteStatement` in every `bind`, and call `bindNull`, `bindString` and `bindLong` directly on the interface. The query side becomes `RoomSQLiteQuery`, `DBUtil.query` and `StringUtil.appendPlaceholders`. `CursorUtil` and `ArrayMap` also need their androidx imports.

I considered keeping the casts and supplying small wrapper classes under the current names, since the code already leans on that shape. I rejected it. It only adds an indirection over types the library already defines, and wrappers around a concrete statement class would break as soon as Room hands back a different implementation. Binding through the interface is what the adapters are designed for.

The behaviour must not drift. Nullable strings still bind SQL NULL. A null `deviceUUID` in `deleteAllAppInfo` or `deleteAllRelation` therefore matches no rows, because `deviceuuid = NULL` is never true. A null rating or priority stays NULL, and `isInstalled` is still written as 1 or 0. Each delete still acquires its statement before `beginTransaction`, according to the existing comments, and releases it only after the transaction ends. `getAppInfoWithCategory` still runs its query and the relation fetch inside one transaction. The placeholder count in the relation query must still equal `_argCount` and the bind loop, which binds keys in map iteration order from index 1. `deleteCachedRemoteDevice` binds `uuid` with no null check, and I leave that path exactly as it is.

Outside this file, `AppDatabase_Impl` has to call `execSQL`, `query` and `inTransaction` on the `SupportSQLiteDatabase` directly. Its open-helper delegate methods need their real names. `AppDatabase` needs `Room.databaseBuilder` with `fallbackToDestructiveMigration` and the Kotlin `Intrinsics` checks. Other callers of these classes probably need a look too.

A Robolectric test should exercise the DAO end to end, running each step off the main thread, since Room refuses the main thread. It should insert two categories and apps for two devices, with one app linked to both categories. It should then check that `getAppInfoWithCategory` for one device returns only that device's apps, with name, rating, installed flag and both category names intact. After `deleteAllRelation` and `deleteAllAppInfo` for that device, the device should read back empty while the other device's app and its category survive. For cached devices, inserting the same device twice should probably leave a single row, and deleting by uuid should empty the list.